The binding setters for the host and view model fire property-change notifications with hard-coded integer ids (73 and 132). If the generated BR id table is renumbered, listeners get the wrong property or none at all. Notifications should stay tied to the named properties, wherever their ids fall.

Right now the host setter in FragmentMessageCenterBindingImpl sets its dirty bit 0x1L and calls notifyPropertyChanged(73). The view-model setter sets 0x2L and calls notifyPropertyChanged(132). Those numbers are only correct while the BR table keeps its current order. Adding or removing any bindable variable in the module can shift them. The binding would then announce some other property, and nothing would fail at compile time. The same literal 132 shows up across many other binding impls. FragmentChooseAreaBindingImpl even has a comment noting that 132 matches the id setVariable accepts, which shows how fragile this is.

I'll import com.example.demi.sevencard.BR and use BR.host and BR.viewModel, so the compiler ties each call to the named field. Keeping the literals with comments would not guard against renumbering. The other binding impls need the same edit. Their setVariable or onFieldChange code probably still uses raw ids and needs a look too. A test should set the view model and check that an attached OnPropertyChangedCallback receives exactly BR.viewModel, and do the same for BR.host.